In Doors.span, the parameter holding the block placed in the doorway is named bookends, which says nothing about its role. The doc comment uses the same name, and callers pass things like iron_bars or glass panes. The parameter should carry a name that states what it is, so the helper can be read without guessing. Behaviour must stay exactly the same.

Doors.span fills the doorway between two plan cells with a block for height blocks above baseY and plugs the rest up to topY. The block comes in as a String parameter named bookends. That name is unclear: the value is simply the door filling. The method copies it into door. When it is iron_bars or ends with glass_pane, it gets explicit east/west or north/south connections depending on the along orientation. The misleading name shows up in the Javadoc, the assignment and the bars/pane check, so I rename it to doorBlock in all of those places. Nearby code uses door for the derived string with properties, and that name should stay distinct.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers such as the iron_bars call in BankBuilder need no changes. Other files are getting similar clarity renames, and I keep this one separate from those. Tests need nothing new. Existing builds should still produce the same blocks, including the connection suffixes for bars and panes.